When auto-login with a saved account waits too long, the SDK reports "系统繁忙，请稍后再试". But if the server's reply arrives later, it can still reach the game and change the stored token. The game should get exactly one outcome per attempt, and a late reply should leave the saved session untouched.

The saved-account path (`zhanghao_denglu`) already gives up after a wait and fails through `zhanghao_denglu_sdkResultCallBack` with the busy message. My guess is that the request's own completion handler is still live. When the delayed `/api/login` reply finally lands, it probably calls the callback a second time and stores whatever token the reply carries. The test name ends in "Too", which suggests the on-screen login path already guards against this, so I want to reuse that approach rather than invent another one. Cancelling the HTTP call alone is not enough, because the reply may already be in flight or being parsed when the timeout fires.

My plan is a one-shot guard shared by the timeout and the response handler, claimed with an atomic compare-and-set so that whichever path arrives first wins and the other does nothing. That also covers the race where the reply comes in right at the deadline. The losing response must skip both the callback and the token write. The test should pin down three things: the failure message, that the callback fires exactly once after the late reply has had time to arrive, and that `AppUtil.getToken` still equals the token saved before the attempt.